The certificate request hands its operation name and its encryption choice to a native bridge with numeric ids, so its behaviour cannot be read from Java or checked without the native library. It should state both in plain Java so they can be reviewed and tested.

Today SPGetCertReq overrides getOperation and isReqNeedEncrypt, and both only call NativeBridge (callObject 624 and callBoolean 625) with the request instance. The class comment already says OPERATION_GETKEY names its path, so getOperation should return that constant directly. For isReqNeedEncrypt, encrypting this request would need the certificate that the request itself fetches, so there is nothing to encrypt with yet and it has to go out plain: it returns false. I keep the override rather than dropping it, because the base class default probably encrypts, and I update the doc comment to give this reason.

After this the NativeBridge import is unused and goes. The same move is under way in SPGetTicketReq, SPRSACertManager and the host helpers, so this request should match them. A test should pin down that getOperation equals OPERATION_GETKEY and that isReqNeedEncrypt is false, with no native library loaded.